The test-folder tool for Rally has several problems. The test-case list is read only when the file is .xlsx, so an .xls list is skipped. A blank row in the list makes the run crash. The single test-case update queries a type name Rally does not accept. If a project or test folder can't be found, the update still goes ahead with an empty reference. Moving test cases between folders walks past the results that were actually returned. Files and the Rally connection are left open. The tool should handle both Excel formats, skip blank rows, fail clearly when a lookup misses, and clean up after itself.

Right now the list reader in AddTestsFolderToTestCasesInRally checks only for the ".xlsx" ending and builds an XSSFWorkbook straight from the stream. An .xls file therefore never gets read. It then loops from row 1 to getLastRowNum() and calls row.cellIterator() on whatever sheet.getRow(i) returns. POI returns null for a row that was never written, so one blank line in the middle of the sheet throws a NullPointerException. Neither the workbook nor the input stream is closed afterwards.

For the format problem, I'll accept both the ".xls" and ".xlsx" endings and use WorkbookFactory.create(inputStream). It picks HSSF or XSSF from the file content, so the rest of the method keeps using the plain Workbook and Sheet interfaces. Adding a separate HSSFWorkbook branch would also work, but it would double the reading code for no gain. For blank rows, skipping a null row with continue is the smallest fix. It also keeps the row index i as the key in contents, so later rows keep their position. Once reading finishes, I'll close the workbook and the stream.

The Rally query for one test case currently uses the type "TestCases". The other classes are switching "TestSets" to "TestSet", so I'll switch this one to the singular "TestCase" to match. Just after that query, getProjectReference and getTestFolderReference are used without checking their results. When a lookup misses, an empty string probably comes back, and the update is then sent with an empty Project or TestFolder. I'll check for empty strings in both places. In the single-case update I'll log the folder ID and project name and return "Failed", so the results sheet shows the problem. In moveTestCasesFromOneFolderToAnother I'll log and return before touching any test cases. I need to confirm that both helpers really return "" rather than null on a miss. If they can return null, equals("") is still fine for the empty case, but the null case would need a look.

In getTestCasesFromTestFolder the loop is bounded by getTotalResultCount(). That is the server's total, which can be larger than the page held in getResults(). When it is, get(i) runs off the end of the list. Looping over getResults().size() iterates only the records actually in hand. The same loop bound is changing in the other Rally classes. The debug print still shows the total count, which is fine as information.

The main method opens restApi, runs the two moves, and never closes it. I'll add restApi.close() after the moves. The sibling class AddTestsSetsToTestCasesInRally gets the same WorkbookFactory, blank-row and stream-close treatment, so the two readers stay consistent.

For tests, the new XlsListsTest writes an .xls Sheet1 through HSSFWorkbook, with a header, a blank row between the two data rows, and points testCaseListFile at it. It then runs the test-set job and expects two "Passed" statuses in the results sheet. The test header covers jobs 2 and 3, so a matching case for this folder job should also run an .xls list with a blank row and check that both real rows are processed. Further cases should check that a missing folder or project gives "Failed" with no update sent, and that a folder move iterates only over the returned results.